The general-info profile popup no longer builds because its save step calls the save helpers under names that the shared profile-popup code does not seem to offer anymore. It must save the detailed profile when consent is given and the detailed store resolves, and the plain profile otherwise.

Today the save step checks `isRGPDAccepted && (detailedProfileDataStore != null)`. If that holds, it calls `saveDetailedProfile` with the store's `getDetailedProfileEntityCompat()` and the form values. If not, it calls `saveProfile` with the same values minus the entity. Those helper names are probably gone from `AbstractPopupProfil`. The same kind of call-site rename is happening on the personal-data screen, where `loadPartnerService` and `loadBillingAddress` become `requestPartner` and `requestBillingAddresses`. I'll point the two calls at `saveProfileAndValidate` and `sendProfileValidation` and keep the branch condition and the argument lists as they are.

I could add shims under the old names, but that leaves two names for one operation, so I won't. I still need to confirm that both targets exist, that they are reachable from this subclass and that their parameter order matches exactly. There are many adjacent values of the same kind here (the type strings, `finalDate`, the counts), so a swap would compile silently. A test should cover three cases. With consent and a resolved store, the detailed path runs and gets the entity. Without consent, the plain path runs. With consent but a null store, the plain path also runs.